Our Robolectric tests open each follow-on screen as a fresh standalone activity. The screen that launched it stays resumed in the background and is never stopped, restarted or resumed again. Behaviour that only happens when the user returns to an earlier screen therefore goes untested. Examples are Home redrawing its map after a geofence is added, Home focusing a tracker chosen via "show on map", and log-out closing Home beneath Settings. The test helpers should keep hold of the screens below, so tests can walk back through them the way a real user would.

Right now `follow` resolves the next started intent to an activity class and builds it with `Robolectric.buildActivity(...).setup()`. It returns only the activity, so the controller is gone. `trackerDetail()` builds Home the same way, waits for its list to hold exactly one row, clicks it and follows. Home's controller is also dropped, and Home is never paused or stopped. Because of this, a test cannot resume the detail screen after a deeper one finishes, or bring Home back to trigger whatever it does on restart. The lifecycle that the app probably depends on, such as refreshing on return, never runs.

I want to keep the existing lookup but return the `ActivityController` from a new `start(Activity)`, and leave `follow` as a thin wrapper that calls `.get()` on it so current callers don't change. I'll add a `trackerDetail` overload that takes Home's controller, which lets the caller keep Home and later call `restart().resume()` on it. After opening the detail screen, that overload calls `pause().stop()` on Home, because that is what the system does to the screen underneath. The no-arg `trackerDetail()` becomes a one-liner over the overload. I considered having tests walk the controllers themselves, but the click-the-row sequence is already shared, so keeping it in one place is better.

Tests have to follow the same order: stop the lower screen only once the next one is set up, and restart it only after the upper one finishes. The Home, geofence, temperature and settings tests move to the controller form. They should check that returning to Home redraws the markers and selects tab 0 with the camera on the chosen tracker. They should also check that log-out finishes Settings, and that a fresh login's Home does not finish.